Learn-character questions (types 5 and 105) behave wrongly. Today the character is shown large, its audio plays, and any tap on it answers the question, so the child can never be wrong. The course data for these questions actually holds a set of options and a correct answer: the child should hear the character and pick it from the options, with wrong picks counting. The read-character questions (6 and 106) have the opposite mix-up and should instead have the child read the character aloud. Session results and scores depend on each type behaving as its content intends.

Right now QLearnCharacterView extends BaseQuestionView and inflates q_tap_layout. In showQuestion it clears stemText, puts a FontTextView at 96sp into tapArea with the questionTapTarget id, and plays the audio from RLearnWord or from the QAUDIO content. A click disables the view, replays the audio and calls answered(0) with no condition. The RLearnWord rule this view reads already carries selectTexts, selectImages, correctText and correctAudio, and the view ignores all of them. So the cause is that the type is tied to the wrong interaction, not a fault in the tap logic. Meanwhile QReadCharacterView is a choice question that reads RReadWord's select fields, although a read question is meant to be voice-judged.

I could rebuild option handling inside this view, but ChoiceQuestionView already draws the stem, options and feedback and checks rightAnswer. So I make QLearnCharacterView a ChoiceQuestionView and only supply the data hooks: stemText, stemImage, stemAudio, optionTexts, optionImages and rightAnswer. stemImage reads only contentValue for QIMAGE; the others read the rule first, and all but rightAnswer fall back to contentValue or optionValues for QTEXT, QAUDIO, SELECTTEXT and SELECTIMAGE. That lets the hand-built layout and the local content helper go, along with the R, TypedValue, Gravity, FrameLayout and FontTextView imports. QReadCharacterView moves to VoiceQuestionView with readText, stemImage and stemAudio.

Some edge cases. Rule option lists can hold empty strings, and those would draw as blank options, so I drop empties from selectTexts and selectImages. For the stem audio I prefer correctAudio. If it is empty I use the rule's audio, and if correctAudio is null I use the content audio. rightAnswer falls back to an empty string when there is no rule. On the voice side, VoiceQuestionView has to cope with an evaluator that refuses to start. Otherwise read questions hang when the microphone is not allowed, so a non-zero code from evaluate should count as a try that scored nothing.

A session test should play an entry from the first question through to the result screen. For the learn question it should wait for exactly two options, click the wrong character and then the right one, and check that the reported score reflects the wrong first try. After that it should check that the next question's write pad only answers once something has been written.